The song row overflow menu does not behave well. When the user picks "Play", the now-playing info shows the album name where the song title belongs. The handler also relies on an in-house popup menu type and a model package that the rest of the code is moving away from, so it no longer fits the other row menu handlers. The "Play" choice should show the right title and follow the same resume-or-start-queue rule as the other song lists.

Right now SongMenuItemHandler implements MenuPopup.MenuItemClickListener from a local widget package and imports AudioItem from a bare model package. Under menu_play it resumes a track when PlaybackController contains it and isPlaying is false, and otherwise hands the fragment's songs to playList. After that it calls updateSongInfo with the album field as the second argument, next to the artist. That argument is where the title goes, so the mini-player shows the wrong text. The other row menu listeners are moving to androidx PopupMenu.OnMenuItemClickListener, app.model.AudioItem, and the controller's isInQueue, paused and playItem calls. I want this handler to match them exactly rather than keep its own wrapper.

So I switch the interface and imports. The resume check becomes isInQueue together with paused, resume becomes playItem, and the second argument to updateSongInfo becomes title. playList keeps the same arguments (songs, the item, 1, -1). The menu item ids and return values stay the same. Whoever attaches this listener probably has to build an androidx PopupMenu now, and that needs a look. "paused" may not mean the same as "not playing" when nothing has started yet; I should confirm that case still starts the queue. A test should pin down that Play on a paused queued item calls playItem, that Play on other items calls playList, and that the displayed title is the song title.